Tests that share one process can leak the cached departure address of the current request from one test into the next. That address is now persisted and held as a singleton. It needs to be cleared between tests like the rest of the shared process state, so each test starts clean.

The test base class AppTeste keeps ESTADO_DO_PROCESSO, a list of class names for the shared singletons and utilities (ClienteSetupObj, ClienteHistoricoObj, ClienteCartoesObj, EnderecoObj and others). It is probably used to reset their static state between tests, though I still need to check exactly how. EnderecoSolicitacaoSetupObj is new. It holds a static `instance` that `carregar` fills once from the SharedPreferences JSON and then reuses. If it is missing from the list, a second test calling `carregar` gets whatever the first test left in memory, even after the preferences are wiped.

I'll add "obj.shared.EnderecoSolicitacaoSetupObj" next to the other obj.shared entries, before obj.telas.EnderecoObj. Registering it in the existing list keeps all per-process state handled in one place, rather than having single tests call `apagar` themselves. A test should save an address in one test case, then check that a later one gets a fresh, empty instance from `carregar`.